The build breaks because some branches of the shared action dispatchers refer to things that cannot compile in this tree. One is kind 3 of RecordingActionCoroutine, the favourites EPG refresh. These branches should sit in a separate place outside the build so the project compiles again. Their logic should stay intact for later reference.

Today RecordingActionCoroutine switches on a kind number. Kind 3 casts task to EpgFragment, receiver to LocalDate and context to a list. If favourites mode is off, it reports "favoriteActionCommit". Otherwise it fetches an EPG map for `second` from baseTime, falling back to an empty map when the fetch returns null. It then applies the map, schedules an update and posts EpgActionRunnable3 after 120 ms, but only if a view is attached. Nothing in this tree builds kind 3, and the code it depends on probably does not compile here. That is why I move it rather than fix it.

I take the block out of the switch unchanged and put it in RecordingActionCoroutineUnbuiltKinds, next to the other unbuilt kinds, with the EpgActionRunnable3 import it needs. I keep it instead of deleting it because the behaviour is worth having on record. Kinds 4 and up stay as they are. I do the same in DialogKeyListener, j_2 and EpgFragmentAction3. A compile of the main module is the real check. I still need to confirm that no caller constructs RecordingActionCoroutine with kind 3.